Each time a city is tapped on the Palestine qibla screen, a new rotate-sound player gets created and the old one is never freed. Repeated taps pile up native media players. Players should be freed so that switching between Quds and Gaza doesn't leak resources.

In PalestineQibla, both city branches of the click handler assign mp = MediaPlayer.create(..., R.raw.rotate_sound) and then call PlaySound(). The previous player held in mp is simply overwritten. A MediaPlayer holds native decoder resources until release() is called, so every switch between Quds and Gaza leaks one. The buttons only toggle enabled state, so a user alternating cities can grow the count without bound. The fix is to release the existing player right before creating the next one, with a null check for the first tap. Reusing one player via seekTo(0) would also work, but this keeps PlaySound unchanged, and the Egypt, Oman, Morocco, KSA and Libya screens get the same treatment. Releasing while a sound is still playing just cuts it off, which is acceptable for a short effect.

The Activity's teardown path probably needs a look to see whether mp is released on destroy. I haven't confirmed that yet. A test should tap both cities alternately several times and check that the sound still plays each time and nothing throws.